The image viewer in HomeActivity doesn't work as intended. Its ViewPager listener is registered through a method named `c`, and the callbacks are named `c`, `b` and `g` instead of the real ViewPager, ImageLoadingListener and PagerAdapter methods. As a result, the "n/total" counter doesn't update on swipe, and the image loading and page teardown callbacks are not real overrides. The viewer should show the right page number as the user swipes and should drop pages cleanly.

Right now HomeActivity calls `binding.idViewpager.c(...)` and declares overrides named `c(int)` and `b(int)` on a ViewPager.OnPageChangeListener. It also has `c(String, View)` and `g(String, View)` on an ImageLoadingListener and `b(ViewGroup, int, Object)` in ImagePagerAdapter. None of these names is an API method, so `b(int)`, which holds the logic that rewrites `idNumText` from `getCurrentItem()`, never gets wired up as `onPageSelected`. The adapter's view removal has the same problem: its comment says it undoes what `instantiateItem` added, and `isViewFromObject` depends on that, yet it isn't `destroyItem`. The fix is to use the real names: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `onLoadingStarted`, `onLoadingCancelled` and `destroyItem`. I'm keeping the bodies exactly as they are.

The counter still reads `getCurrentItem()` instead of the `i` argument. Both give the same value once a page is selected, so I'll leave it. The same bad `c(...)` call also appears in BaseCalendarView's pager setup, so that file needs the same fix. I should search the rest of the project for other such names too. A test should do three things. It should open the viewer at a start position and check that the text reads start+1 over the list size. It should swipe with `setCurrentItem` and check that the counter follows. It should page far enough that destroyed pages are removed from the container.